Several screens, including the goods-location picker, still use the old Android support-library RecyclerView and the utility helpers the project is retiring. The location history is read and written through the old session-storage helper, and the text field is read with a helper on the toast utility class. The screen needs to build against AndroidX and the consolidated utilities without changing what users see. Saving a location should still fail with "位置不能为空" when the field is empty. The recent-locations history should keep its order and size limit.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads the location text with ToastUtils.getText, both in the title bar's "保存" handler and when seeding the city picker in onClick. History goes through UserSession: saveHistory reads UserSession.GOODS_LOCATION_HISTORY and writes the rebuilt string back with putString. loadHistory reads the same key. The stored value is a comma-joined list of "address_cityId" entries. Per the method comment, saveHistory moves the chosen entry to the front and keeps at most three.

The project is moving to AndroidX and folding storage and view helpers into SpUtils and ActivityUtils. Sibling screens are already being switched the same way. The search screen and the profile editor now write with SpUtils.saveStringAndSync, and the profile editor reads text with ActivityUtils.getText. So the RecyclerView imports move to androidx.recyclerview.widget, and the text reads become ActivityUtils.getText. History uses a named SpUtils key for goods-location history instead of the UserSession constant, the way the search screens use named keys. I use saveStringAndSync rather than some other write variant so this screen persists the same way as its siblings. It also means a quick reopen sees the new list. The UserSession import goes away. ToastUtils stays because it still shows the empty-address message.

There are a few edge cases. saveHistory calls split on the stored string with no null check. SpUtils.getString therefore has to return an empty string, not null, for a missing key, and I still need to confirm that. loadHistory does guard with TextUtils.isEmpty, so it is fine either way. If the new key's string value differs from the old UserSession constant, existing users lose their saved locations on upgrade. I should check the underlying key and preferences file and decide whether that loss matters. ActivityUtils.getText should match the old helper on trimming and null handling. Otherwise a whitespace-only address could slip past the empty check, or the split on " " in onClick could change how province and city are picked.

Tests should cover the round trip: saving a location, then loading, puts it first. Saving an existing entry moves it to the front without duplicating it. The list never grows past three. Empty stored history loads nothing and does not crash on save. An empty field shows the toast and does not save.